Compose layout code across the UI materializes modifiers through the local helper `ComposeLayoutHelper`. Some call sites use `materialize` and others use `materializeModifier`. This is inconsistent, and it routes a core composition step through project code instead of the Compose UI runtime. Every layout call site, including the one in `BackupEmailPanelKt`, should materialize its modifier through the standard Compose UI entry point.

In `BackupEmailPanelKt` the column-like layout block reads the composite key hash and the current composition local map. It then materializes `Modifier.Companion` with `ComposeLayoutHelper.materialize($composer, companion)` before it starts the reusable node. Other screens call the same helper, some through `materialize` and some through `materializeModifier`. Both go through one wrapper when Compose UI already provides `ComposedModifierKt.materializeModifier(composer, modifier)` for exactly this purpose. Two names for one operation invite drift, and the wrapper adds an extra layer to a hot composition path.

I am switching this call to `ComposedModifierKt.materializeModifier` with the same arguments. I am also replacing the `unnamed.ComposeLayoutHelper` import with `androidx.compose.ui.ComposedModifierKt`. The surrounding node emission, key hash and locals handling stay exactly as they are. I am not keeping the helper as a thin forwarder, because that would preserve the two names. The same edit has already gone into the other call sites, such as the auth, dashboard, company, onboarding, kiosk and other unnamed-package screens, so none of them still references the helper. Whether the helper can then be deleted still needs a look for remaining users. A test should check that the panel still renders its column content and recomposes without errors.